The income details screen no longer compiles against the current shared modules. The event helper, the toast API and the shared detail composable have all been renamed or moved elsewhere. The view model also exposes its state under a different property name. The screen should build again against these current APIs. Its behaviour must stay the same: copying the ISIN should still show a success toast, and detail events should still reach the view model.

Right now this file imports onAction from app.compose.viewmodel and AlertType from app.ui.toast. It calls ToastHelper.show with the arguments activity, message and type = AlertType.SUCCESS. It passes state and emitEvent to DetailContent, and it reads viewModel.state. Those names now probably differ in the modules this file depends on. onAction seems to live in an events package. Toast types appear to come from ui.toast.ToastType. ToastHelper.show seems to take parentActivity and text. DetailContent seems to take uiState and onSelect. The view model's flow seems to be called ui. I still need to check each of these against the real declarations before editing. The fix is to update the call sites to match the APIs as they stand. I won't add compatibility aliases in the shared modules, because nothing else in this file needs the old names.

The logic itself should not change. The ShowCopiedIsin branch still copies to the clipboard with IBAN_CLIPBOARD_LABEL and then shows the same string resource as a success toast. DetailContent still forwards events through dispatchDetailsEvent(onEvent). The state is still collected with collectAsStateWithLifecycle. I need to confirm that ToastType.SUCCESS has the same meaning AlertType.SUCCESS had. I also need to confirm that onSelect really carries the same detail event type as emitEvent did. A small UI test should pin down two things: tapping copy produces the success toast, and a detail event reaches the view model's sendEvent.